The history presenters read the pagination base class's page counter field directly and forward loaded pages through a base method called `paginate`, a name that hides what it does. The base class is being reworked to keep its counter behind an accessor and to name that method for what it does. The presenters need to follow while keeping today's paging behaviour.

Right now `canLoadNextPage` passes `pageCounter.get()` straight to `interactor.hasTransactionsForMonth`. `onPageLoaded` hands the data, the page number and `inputData` to `super.paginate`, then tries the next page when the data is empty. `onPageLoaded` also takes an `Int` parameter named `pageCounter`, which shadows the inherited counter inside that function. That is easy to misread. Reading the counter through the base class's accessor makes it clear which one is meant, and leaves the base free to change how it stores it. The base method mostly pushes a page's items into the adapter, so it gets a name that says so. I am renaming the call rather than wrapping the old name, so there is one path, not two aliases.

The same edit applies to `canLoadMore` in `TransactionHistoryPresenter`. Any other subclass that touches the field or `paginate` probably needs it too, and I still need to check those. Behaviour must not move. A test should pin that `canLoadNextPage` asks the interactor about the current counter value, and that an empty page still goes to the adapter and triggers loading the next page.